Several names in the profile screen and the code it calls describe something other than what the values are. The avatar choices are typed as a server entry with "text" and "type" fields, yet they are really game types with a name and an id. The field-change listener is named after a help command. Alerts exposes the logged-in player as "selectedItem", and its dialog helpers have misleading names. This makes the profile code hard to follow and easy to misuse. The names should describe what the values are, with no change in behaviour.

Today ProfileScreen keeps avatarChoices as an array of ServerEntry. setAvatarChoices builds one ToggleItem per entry from the entry's text, and a "view" SoftKey wired to clearDataCmd with the entry's type. Later, when choiceLabels is set, the matching label is found by comparing a type byte against avatarChoices[i].type and copying .text into selectedChoice. These entries are game types, each with a display name and a numeric id, and the same array type is used for gameTypes in Alerts. So the honest type is a GameType with name and id fields. I'm switching the field, the setAvatarChoices parameter, and every read of text and type in this file to that. The lookup loop keeps the same shape, and setAvatarChoices still accepts only the first non-null list and ignores later calls.

refreshFields detaches the change listener from every input field while it fills them from the profile, then reattaches a fresh listener. That listener is a CallHelpCmd, which has nothing to do with help. It reacts to profile field edits, so it becomes ProfileChangeListener. The comment explaining why listeners are cleared during filling should name the new class. The null-then-reassign pattern stays as it is, so the fields still raise no notifications while being filled.

Alerts is the larger source of confusion. selectedItem is really the current player: the save prompt compares its seat to profile.id to decide whether this is the user's own profile. It becomes currentPlayer, and currentScreen becomes currentTable alongside it. The password-change form, with three labels and input types, goes through a helper now called showFormDialog, since "createInputAlert" hides what it opens. The single-prompt helper used elsewhere becomes showInputDialog. One could keep the old names in Alerts as aliases during a transition. But these are static fields, and two names for one mutable field could drift apart, so a clean rename across all callers is better.

The renames reach beyond this file. Player2 reads Alerts.currentPlayer for seat and money in several places, and MessageScreen uses it and the renamed dialog helper. The ServerEntry type and the old listener class need their definitions renamed or replaced, with fields name and id, wherever Network or Alerts builds these arrays. That producer code still needs a look to make sure it fills the new fields. Other renames in Alerts touch code that this screen doesn't use: midlet becomes instance, the timer fields become unreadCount and unreadText, and the gopy command becomes commentOk. A few command constants also lose private. Any missed reference shows up as a compile error, which is the main safety net here.

Since nothing should change in behaviour, tests should pin down the existing one. setAvatarChoices creates one row per choice, labelled from the name, and its view command carries the id. A second call is ignored. The selectedChoice lookup picks the name whose id matches. The save confirmation appears only when currentPlayer.seat equals profile.id and the profile is dirty. Field edits made during refreshFields raise no change notification, while edits made after it do.